The shortcut download flow in ShortCutDownloadManager still uses the old lesson model type (LessonModel) and resource interface (IResource), and caches the fetched lesson through the dedicated shortcut-lesson setter on EvviLix. The project is moving to the HC3 lesson model and the MediaSource resource interface. Shortcut lessons should now be cached in the one-time core lesson store under the "sc" key, as the review download managers do, so all download paths parse, filter and cache lessons the same way.

Right now `downloadRes` takes a `LessonModel`. It walks `model.resources` and collects into a list of `IResource` every entry whose `path` fails `FileUtils.isExist`. In the launch block, the fetched JSON goes through `LessonModel.parse`. If the JSON is null, `stateCb` gets 4. Otherwise a child coroutine calls `EvviLix.setShortCutLesson(lesson)` and then `downloadKpAndRes`. The nested `downloadKpAndRes` is typed on `LessonModel` too.

I'm switching the signatures, the parse call and the filter list to `HC3LessonModel` and `MediaSource`. The logic stays the same: only resources not yet on disk are queued, and the lesson is cached before the kp and resource downloads start. The review and smart-review managers are moving from `setShortCutLesson` to putting the model into `EvviLix.getOneTimeCoreLesson()` under "sc". I'm doing the same here so nothing depends on a shortcut-specific setter. I'm not keeping a type adapter back to `LessonModel`; that would leave two models in play.

One edge case: this same block calls `EvviLix.clearOneTimeCoreLesson()` before launching. I need to confirm the clear still runs before the put, or the cached shortcut lesson gets wiped. Wherever shortcut lessons are read, the readers need checking to be sure they look under "sc" and expect an `HC3LessonModel`. I should also confirm that `HC3LessonModel.parse` handles the same JSON. A test should check that a parsed lesson ends up under "sc" before downloads begin, and that resources already on disk are skipped.